In the bet details screen, the filter and consumer on the successful cash-out stream carry misleading names. One sounds like a layout-inflation callback, though it only checks that the fragment is added and has a view. The other sounds like health-state handling, though it routes screen events. Readers misjudge what the subscription does. The names should say what the classes actually do.

In BetInfoFragment, the successCashOutPublisher stream is filtered through InflateFinishedListener(this) and subscribed with HealthStateConsumer(this). The predicate returns true only while the fragment isAdded and its view is non-null, so it is not a listener and has nothing to do with inflation finishing. The consumer's own doc says it handles the events a screen follows: CUPIS sign-up stages in FormApiSignUpProcessCupisFragment, and a successful cash-out that closes the bet details. Nothing about health state. I am renaming rather than splitting the consumer per screen. Its shared private constructor with per-fragment overloads already fits "screen event consumer", so ViewShownPredicate and ScreenEventConsumer describe the behaviour without restructuring anything.

Behaviour must stay identical. I keep the dispose-then-resubscribe of cashOutSubscription, and the comment above it needs to name the new classes. Every other reference also has to move, including FormApiSignUpProcessCupisFragment's import and subscribe call and probably other callers or DI bindings elsewhere, which I still need to search for. A test should confirm that a cash-out event is dropped while the fragment has no view, and that it closes the details once the view exists.